The GraphQL query class for GetFaq, like its sibling query classes, refers to the GraphQL runtime and the nullability annotations through short, unclear names such as j, i_2, l, o and javax.a.h_2, and it calls overloaded a(...) methods whose meaning depends only on argument types. That makes the class very hard to read and review, and it probably does not line up with the runtime library the app actually builds against. It should use the library's real public types and methods and the standard Nonnull/Nullable annotations, with the query's behaviour unchanged.

Today GetFaqQuery implements j<Data, Data, Variables> and builds everything from single-letter types. The operation name is an anonymous i_2. Null checks go through com.a.a.a.b.i_2.a. Response fields are built with l.g(...) and l.a(...). Variables extend com.a.a.a.h_2.b_2, and every write and read call is a bare a(...). The annotations are javax.a.h_2 and javax.a.i_2. The logic itself is sound: a nullable getFaq object, a __typename string, a conditional fragment for "Faq", and a uuid variable passed by reference. The naming hides all of it.

The core problem is that overloads named a stand for quite different operations. In GetFaq.Mapper, responseReader.a with one argument reads a string. With a second, two-argument reader callback it reads a conditional fragment. In Data.Mapper it reads an object. On the writer side, a(field, String) and a(field, marshaller) are likewise different. I map each call by its arity and use to the descriptive API: readString, readConditional with a ConditionalTypeReader, readObject with an ObjectReader, writeString, writeObject, and writeCustom for the ID input. The two l.a factories also need care. The five-argument one is the __typename string field (forString). The three-argument one taking Arrays.asList("Faq") is the fragment field (forFragment). l.g becomes forObject, and the argument map is assembled with UnmodifiableMapBuilder's put and build. I am not wrapping the short names in comments or aliases. Readable call sites are the point, and the real library types probably have to match anyway for the class to satisfy the Query interface the client expects.

Annotations follow the same rule: h_2 marks non-null things (the uuid, __typename, fragments, faq), so it becomes @Nonnull, and i_2 sits on getFaq in Data, so it becomes @Nullable. InputFieldMarshaller.marshal declares IOException, so the Variables marshaller needs that throws clause and the java.io.IOException import.

Some things must stay exactly as they are. QUERY_DOCUMENT still carries the Faq fragment definition after the operation. The $responseFields order still matters, because map reads index 0 as the string and index 1 as the conditional. The "uuid" key has to stay consistent between the valueMap, the marshaller and the variableName in the argument map. The null-check messages stay "uuid == null", "__typename == null", "fragments == null" and "faq == null". The Fragments.Mapper branch that leaves faq null for a type outside Faq.POSSIBLE_TYPES still ends in the checkNotNull call, so that path keeps failing the same way. I am not changing semantics here.

GetKeywordQuery, GetChapterQuery and GetArticleQuery get the same treatment in the same pass so the package is consistent. The fragment classes such as Faq, with its Mapper and marshaller, probably use the same short names and still need a look. So does the build setup, to confirm the Apollo API artifact and the javax.annotation annotations are on the classpath.

A test should map a response where getFaq is null and one where it holds a Faq with __typename "Faq", and check the resulting Data equals a hand-built one. It should marshal Data back and confirm __typename and the Faq fields are written flat on the same object. It should check that variables().valueMap() contains "uuid", and that the builder with no uuid fails with "uuid == null". It should also cover a non-Faq typename reaching Fragments.Mapper, which should fail with "faq == null".